Sharing a saved picture from the download screen is broken. The share hands other apps a bare file path, which receiving apps on current Android usually cannot open, so the picture often never arrives. Also, if saving fails, the share button can still crash or offer a path to an empty or missing file. What's wanted: tapping share saves the picture and offers it through the chooser so the chosen app can actually read the image bytes, and when saving fails nothing is shared. The gallery's share should behave the same way.

Right now the share click calls downloadImage and then reads file!!.absolutePath. shareImageFunction puts Uri.parse(content) into EXTRA_STREAM. That is a plain path with no scheme and no read grant, so a receiving app probably can't open it. In downloadImage, the JPEG is written through a FileOutputStream that is closed only on the happy path. If compress throws, the stream leaks. The catch only prints the stack trace and the method still returns myDir, so the caller shares an empty or partial file. The old comment says null comes back only when building the folder path throws.

I'll pass a content Uri from FileProvider.getUriForFile using the "$packageName.fileprovider" authority, and add FLAG_GRANT_READ_URI_PERMISSION. That requires a provider entry in the manifest with paths covering the app folder on external storage, so that needs checking or adding. I'm not switching to MediaStore, because the existing save path and media scan stay as they are. For writing, use {} closes the stream even when compress throws. The catch will return null, and the click handler will bail out with return@setOnClickListener instead of using !!. ScreenSlideImageActivity has a shareImageFunction that also puts Uri.parse(content) into EXTRA_STREAM and should get the same treatment.

A test can't compare the Uri to the path any more. It should resolve the stream through the contentResolver and check that its bytes equal the saved file's bytes. It should also check that the gallery still starts next. FileProvider caches its resolved roots per process while each Robolectric test gets fresh storage, so the test helper has to clear that cache before tapping share.